When loading the next page of the takeaway order list fails, `page` stays advanced, so the next scroll skips the failed page and those orders never appear. Also, dropping the footer placeholder before appending a page leaves the list view out of step with its data. Both should be fixed.

In `onSuccessRequest`, a later page (page > 1) removes the trailing null entry that serves as the loading footer from `getDatasList()`, but the adapter is never told. The RecyclerView still counts that row until the next notify, which risks stale rows or inconsistency errors when items are inserted afterward. Right after the removal, the list's new size is exactly the index the footer occupied, so I call `notifyItemRemoved` with that size rather than a full `notifyDataSetChanged`, which would rebind everything and lose item animations.

In `onErrorRequest`, only the spinner stops. The page counter was advanced before the request, so a failed later page is silently skipped. I decrement `page` when it is greater than 1, so the retry asks for the same page again. Page 1 stays as it is, since a refresh always resets to 1. The null footer is probably still at the end after an error, so I still need to check how the load-more trigger and footer handle a retry. A test should verify that a failed page 2 followed by another load requests page 2 again, and that after a successful page the adapter's item count matches the data with no leftover footer.